The ocean splash particle classes are hard to read because their local variables and parameters have names that say nothing, like `f`, `n`, `f0` and `f1`. This makes it hard to tell which float is the random size, which is the interpolation fraction between ticks, and which values are the edges of the smoothstep helper. Please give these names that describe what they hold, in the base splash particle and in the explosion variant that copies its constructor. Nothing should change at runtime. Every size, lifetime, fade and position result must stay exactly as it is now.

The base splash particle's constructor picks a random float, stores it in `f`, and assigns it straight to `quadSize`. The explosion variant does the same with its own random range. The smoothstep helper `smooth` takes `f0`, `f1` and `n`, so a reader can't tell the edges from the input without reading the formula. `getQuadSize`, `render`, `getX`, `getY` and `getZ` all take a float `n`. In every one of them it is added to `age` or passed to `Mth.lerp` against the previous and current positions, which makes it the partial tick. The problem is readability only. The names hide intent, and the explosion subclass repeats the same opaque `f` pattern.

I'll rename by meaning. `f` becomes `size` in both constructors, since it only feeds `quadSize`. The helper's parameters become `edge0`, `edge1` and `value`, the usual smoothstep terms, and I'll reword its comment to match. Every `n` becomes `partialTick`, including the one forwarded to `super.render`. I could have pulled the shared constructor setup into a common helper, because the subclass largely mirrors the parent. But that changes structure and call order, and the request is behaviour-neutral naming, so plain renames are the right scope. I'm also leaving magic numbers like 3.1415927F alone.

The edge cases are about keeping semantics identical. Parameter names aren't part of a Java method signature, so renaming arguments of overridden methods like `render`, `getQuadSize` and the position getters leaves overriding and callers untouched. Inside `smooth`, the division by `edge1 - edge0` and the clamp to 0 and 1 must keep the same operand order. Every existing call already passes a lower first argument than second, and that stays as it is. The explosion subclass still calls `super` first and then overwrites size, lifetime, gravity and roll, and the renamed `size` local changes nothing about that.

No other code should need edits. Renamed locals and parameters are invisible outside the method bodies, though I'd still grep for any other subclass copying the same constructor pattern so it stays consistent. A test, if one were written, should pin that `getQuadSize` and the computed alpha give the same values for fixed age, lifetime and partial tick before and after. It should also check that `smooth` still returns 0 at or below `edge0`, 1 at or above `edge1`, and 0.5 at the midpoint.